Setting the real-time heart rate configuration on the watch does not go through the messaging utility's supported send path. The request should be delivered to the heart app like other simple sends, so that the feature builds and the watch receives the configuration.

requestRealtimeHeartRateConfig calls RttMsgUtil.getInstance().send(...) with the HEART app id, the HEART_RATE_REALTIME_HEART intent type and the config as JSON. That call probably doesn't resolve against RttMsgUtil, which still needs a check. RttMsgUtil offers two ways to send. sendWithoutTaskId wraps the intent and data with TASK_ID_KEY set to NO_TASK_ID and returns the immediate response. sendMsgWithResult takes a fresh task id, registers it with addTask and waits for the asynchronous reply or a timeout. Pushing a real-time config only needs the immediate acknowledgement, so I'll use sendWithoutTaskId. That avoids registering a pending task. The sendMsgNoResultExpect alias would do the same, but its comment describes it as the OTA component's name, so I'll call the primary method directly.

The argument order matches, and the non-null return still fits the JSONObject? result. The logging and RttManager.noticeDisconnected call afterwards stay as they are. A test should pin down that the outgoing JSON carries the HEART_RATE_REALTIME_HEART type as intent, the serialized config as data and NO_TASK_ID as task id, and that the device reply comes back as the return value.